The bulletin heatmap screen no longer builds, because the classes it depends on have renamed their members. This covers the base fragment's visibility hook and session check, the analytics call, the parent page's progress method, the chart presenter, the tile layout and its holders, the bulletin model, the price book, the formatters and the view helpers. The sibling strength and sentiment pages have already been brought into line. The heatmap page should compile against the current names and behave exactly as it does today: tiles, colours, truncated values, the time label and the filtered symbol list should all stay the same.

Today the heatmap fragment overrides onVisibilityChanged, logs through AnalyticsReporter.trace and calls page.showLoading() before querying. The sibling fragments now override setUserVisibleHint, call AnalyticsReporter.logTrace and call showProgress() on the parent BulletinPage. This fragment has to follow the same pattern or it stops overriding anything at all. The logic inside stays as it is. It returns early when the fragment is not visible, queries only until the model is fledged for the heatmap type, and passes a ResultCallback built from the copied model.

The rest of the breakage is member renames on collaborators. The chart presenter's listener slot is now host, and its shownOrLater and syncOnDismiss become showing and markDismissed. On ItemSwitcherLayout, fragment, types, quotes, scale, backdropText and onItemClick become listener, items, itemMap, maxVisible, anchorKey and select. The holders' nameText and valueText become label and value. The model's ratingState.types, ratingState.settings and symbols become positions, fee and itemsById. On PriceBook, quotes and getQuotes become quotesBySymbol and findQuote. Quotes.values becomes prices. The isReady check becomes isSessionActive, matching SentimentFragment. Formatters.formatLongOr becomes formatIdOr, and ViewUtils.setTextIfNotNull becomes setTextSafe.

I am renaming in place rather than adding adapters or keeping old aliases on those classes. The sibling pages already call the new names directly, so wrappers would leave two vocabularies behind. Some of the new names fit their use here poorly, and why they were chosen is unclear. The layout field that caches the last tile height is now called selectedIndex. The decimal scale for tile values is read from maxVisible. The settings object comes from ratingState.fee. I will use them as they are and not change what they mean. I also want a DEFAULT_STATE constant of 0 on the fragment so callers have a named starting value.

Several edge cases have to come through unchanged. Type 5 annotations only set the backdrop text on the layout and are never added as views. Tiles are repositioned only when the available height differs from the cached value. Resetting that cached value to 0 after re-inflating views is what forces them to be laid out again, so the reset must target the same renamed field that the comparison reads. Only types 1 to 4 get coloured and get a value. A missing currency or an offset past the end of its series draws as zero. The value is truncated with RoundingMode.DOWN. In the list, only active BASIC symbols appear, and only when both the base and quote values exist at the current offset.

Before finishing, the other consumers still need a look. ItemSwitcherLayout's own dispatch code and anything else that reads heatmapSize, types or fragment must move in step. Other users of formatLongOr and setTextIfNotNull must also be checked so nothing still refers to the old names. I will also confirm that setUserVisibleHint is actually invoked for these child fragments by the pager that hosts BulletinPage. If it is not, the query would silently never fire.

A test should show that becoming visible triggers showProgress and a single query until the model is fledged, and that becoming hidden does neither. It should check that changing the layout height re-lays the tiles, while an unchanged height leaves them alone. It should verify that a value such as 1.239 at scale 2 renders as 1.23, and -1.239 as -1.23. It should show that a type 5 annotation sets the backdrop without adding a child view. Finally, it should show that inactive or non-BASIC symbols, and symbols missing a value at the offset, are left out of the list.